The filter context interface has a single restore method that takes a whole flattened JSON object. Its name suggests restoring one value, yet it applies a full saved input. Contexts also have no per-key way to restore a value or to store one that the map lookup can later return. I want the bulk apply step to have a name that says what it does. I also want optional per-key restore and store hooks, with harmless defaults so existing contexts keep compiling. The filter bar's saved-choice replay should keep working.

Right now `FilterContext` declares `recoverInfo(String flattenObj)` as an abstract method. `HomeFilterBar` implements it by parsing the JSON, clearing `selectedTypes` and resetting its state bars, and it calls it with the string from `ConfigKeyResolver.resolve("tougao")`. The optional methods `input` and `getMapInfo` delegate to static helpers in a nested `Defaults` class, and each helper first runs `Intrinsics.checkNotNullParameter` on the key. There is no per-key restore hook and no write-side counterpart to `getMapInfo`.

I'll rename the bulk method to `applyInput` and use `recoverInfo` for the per-key hook, `recoverInfo(key, extra)`, giving it the same shape as `input`. I'll add `putMapInfo(key, value)` as the partner of `getMapInfo`. I could overload `recoverInfo` with one and two string arguments, but that invites an implementer to override the wrong one without noticing, and the bulk-versus-single distinction would stay muddy. Both new hooks default to doing nothing beyond the key null check, so implementers that ignore them are unaffected. The helper holder becomes `DefaultImpls` and gains static `recoverInfo` and `putMapInfo` helpers. `extra` and `value` stay nullable, and a null key still throws.

Every implementer has to rename its override. `HomeFilterBar` needs both its override and its call on the child context changed, and other contexts and any direct users of `Defaults` probably need a look. A test should check that the defaults accept a null extra or value without error and reject a null key. It should also check that `applyInput` on `HomeFilterBar` still restores the saved selection.